BaseVideoActivity is full of bare Android integers: 201326592 for pending-intent flags, 131072 for an activity launch flag, 0/4/8 passed to setVisibility, 128 and 0x80 for the keep-screen-on window flag, and 1 passed to stopForeground. Comments next to some of them spell out what the numbers mean, but the code itself does not. Reviewers have to decode values by hand, and a mistyped number would compile silently. I want every one of these replaced by the platform's named equivalent. Behaviour must stay exactly the same, so this is a readability and maintenance cleanup only.

Today the activity builds its notification PendingIntents in three places. One is in the registration path and two are in the teardown path around changingConfigurations and the stopping service. All three pass 201326592. The comment in one place says this means update-current plus immutable, and another comment says the same flags as in registerCallbacks2. The activity intent is given addFlags(131072). Visibility changes on the player view, seek view, web view and exo_shutter use 0, 4 and 8. setKeepScreenOn masks window flags with 0x80 and adds or clears 128. The stop path calls stopForeground(1), with a comment explaining that 1 is STOP_FOREGROUND_REMOVE.

None of this is a behaviour bug. The problem is that the numbers hide what they mean. The explanatory comments show that readers already needed help, and they can drift away from the code they describe.

I'll use the framework constants directly. 201326592 is 0x0C000000, which is FLAG_IMMUTABLE (0x04000000) OR FLAG_UPDATE_CURRENT (0x08000000), so I write PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. 131072 is 0x20000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. For visibility, View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. 128 and 0x80 are both WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Service.STOP_FOREGROUND_REMOVE is 1. Every constant is a compile-time int, so the compiled output should be identical.

I could add local named constants or a small helper for building the launch PendingIntent, which appears three times. That would bring in new names and restructure code in a change meant only to make existing values self-describing. Extracting the helper is a separate refactor. The framework names are what any Android reader already knows.

Imports for android.app.Service and android.view.WindowManager need adding. View and PendingIntent are already used in the file, so they are probably imported. Comments that only decoded a number get removed or trimmed. The stopForeground comment keeps its point that the service stays alive for other listeners. The setKeepScreenOn comment keeps the rule about fullscreenFlag 2 and player state 2. The comment near the detach path mentioning the shutter and the INVISIBLE player view still reads correctly.

There are two edge cases. FLAG_IMMUTABLE needs API 23, but the literal already set that bit, so referencing the constant changes nothing at runtime. Lint may flag it if minSdk is lower, which is worth checking. The other risk is mapping a value to the wrong constant, for example confusing INVISIBLE with GONE. Each mapping needs checking against the numeric value, above all the seek view's GONE in the web-view branch versus INVISIBLE on the active ParserWebView. No test is strictly needed since behaviour is unchanged. If I add one, it should pin the PendingIntent flags, the keep-screen-on window flag after setKeepScreenOn(true) and setKeepScreenOn(false) in a non-state-2 player, and the seek view visibility in the web-view and native branches.